Every network-using component (venues, menu, settings, push registration, remote messages, version check, generic requests) creates its own OkHttpClient. That wastes connection pools and threads, and it scatters HTTP configuration across the app. All of them should share one app-wide client so that configuration lives in one place.

Right now VenueRepository keeps a private OkHttpClient() and uses it in getVenues to fetch the VenuesURL. MenuRepository, SettingsManager, PushManager, RemoteMessageManager, RequestBuilder and the Java VersionChecker each hold their own default instance too. OkHttp expects clients to be shared, because each one brings its own connection pool and dispatcher. Separate instances also mean any future interceptor, timeout or header has to be repeated everywhere. I'll put a single client on a network.ApiClient object and have every call site use ApiClient.okHttpClient. From Java that reads as ApiClient.INSTANCE.getOkHttpClient().

A lazily built shared instance is better than handing each class a client through a constructor. These are all singletons and companion objects, so injection would mean much more churn. MenuRepository.client is internal, so I still need to check whether tests reference it. Request handling and error paths in getVenues stay as they are: on failure the session keeps its previous venues. While I'm in RequestBuilder and SettingsManager, the token-replacement fold they duplicate can move into a shared replaceTokens helper. A test should pin that replaceTokens substitutes every token and leaves the string unchanged when there are no replacements. It should also check that the call sites reach the same ApiClient instance.